The login and sign-up screens each carry their own copy of the same auth-state handling. Each one collects the view model's auth state, watches for success, resets the state and then calls its success callback, and only after that hands the state to the shared form. Because the logic is duplicated, the two screens can drift apart, and any future auth screen would have to copy it a third time. Observing the state and reacting to success should live in one place that every auth screen shares. The screens' behaviour should stay the same.

Today LoginScreen and SignUpScreen each get an AuthViewModel, collect authState with collectAsState, and run a LaunchedEffect keyed on that state. When the state becomes AuthState.Success, the effect calls viewModel.resetState() and then the screen's own callback. The shared AuthForm only receives the AuthState value and draws the logo, the title, the content slot, and then either a progress indicator for Loading or the error message for Error. The only real difference between the two screens' copies is which callback runs, so that is what should be passed in.

I'll change AuthForm to take the view model and an onSuccess lambda. It will collect the state and own the LaunchedEffect itself. I prefer this to moving only the effect into a helper that each screen calls, because the screens would still have to collect the state and pass it along. Handing over the view model removes every piece of state plumbing from the screens. One catch follows from this: authState becomes a delegated local property, so Kotlin can't smart-cast it inside the when. I'll bind it with when (val state = authState) and read state.message in the Error branch. The reset-then-callback order stays the same, and so does the effect's key, so there is no behaviour change.

Both call sites need updating. In SignUpScreen the LaunchedEffect, collectAsState and AuthState imports become unused and should go. LoginScreen may have the same leftover imports and needs a look. Any other caller of AuthForm, such as a password-reset screen, probably needs the new signature too. A test should check that moving to Success calls the matching callback once and resets the state, that Loading shows the indicator, and that Error shows its message.